The range-loading and lookup code in the country database has misleading variable names. In the loader, the parsed start address of each range row is called "subject", even though "subject" is the word the lookup documentation uses for the address being looked up. In the lookup method, the address being looked up is called stH/stL, which reads like "start". Names should match their roles so readers stop confusing range starts with the queried address. Behaviour must not change.

When read() parses a row, it takes the text before the first separator, runs it through literal(), and stores the result in a variable named subject. It then splits that value into sh and sl, which the ordering check compares with the last retained row. That value is the range's start, and the check after the parse tests it next to end. In lookup(), the parameters stH and stL hold the queried address. The javadoc and the inline comments call that address "the subject" and compare it against startHi/startLo and endHi/endLo. So each name points at the other's meaning. "subject" sits on a start, and "st" sits on the subject.

The fix is to rename the loader's variable to start, which matches the existing end and the sh/sl prefix, and to rename the lookup parameters to subjectHi and subjectLo, which matches the Hi/Lo suffixes on the arrays. I am keeping sh/sl as they are. They already read as "start high/low", and changing them would spread the edit for no gain. I am not restructuring the binary search or the end-coverage test. Only identifiers change.

Edge cases stay exactly as they are. Null results from literal() still count as malformed. IPv4 still puts uint32 in the low word with zero high, and IPv6 still reads longAt 0 and 8. The upper-bound search still lands on the later of equal starts and returns null for gaps or idx -1. Callers pass positional arguments, so they probably need no edits, though that is worth a quick check. Existing tests should still pass unchanged. A lookup over starts like 10, 20 and 30 should give the same codes for subjects 25 and 5 before and after the rename.